While data is transferred to or from the device, the hardware access dialog's progress display can be out of step. The label and bar may show a later count than the step just finished. The bar may also keep showing old text instead of its normal percentage. Both should always match the current step.

In the transfer loop of `DialogHardwareAccess`, after each successful step I post a Runnable to the event queue. It switches the bar out of indeterminate mode, turns on string painting, and writes `nr + 1` into `jLabelWarten` and `nr` into the bar. The Runnable reads `nr` only when the EDT runs it. By then the worker thread has probably moved on, so the displayed count can be a later step than the one that triggered the update. The fix is to copy `nr` into a final local, `uebertragen`, right before posting, and use only that copy inside the Runnable. Each update then shows exactly the step it was queued for.

Separately, turning on string painting keeps whatever string the bar already holds. Some earlier phase probably set custom text, and I still need to check where. Calling `setString(null)` before `setStringPainted(true)` brings back the default percentage. A test should check that the label and value match the step that was queued, even when several updates are queued at once, and that the bar shows a percentage and not leftover text.